The help-overlay and effect code in the effect panels is hard to read because of names that say nothing. The parameter of the method that pushes an effect looks like an object but is really an index into the effect makers. The gesture images in the help pages sit in a variable with an unclear name. The instant-save help makes a local copy of a field for no reason. The goal is a pure readability cleanup with names that say what each value is. Behaviour, help text, anchors and offsets must stay exactly as they are.

In EffectPanel, pushEffect takes an int named maker and uses it to index mEffectMakers, calls make(), links the result to mSidePanel, and pushes it onto the photo frame. The doc comment already calls it "the maker index", so I rename the parameter makerIndex to match. In the help-overlay setup, one Image variable named tget holds the "touch-dragged-up" picture and is then reused for "touch-dragged-x". Each is passed to addHelp with an offset of a quarter of its preferred width. The name is unclear, and the comment right below it calls it the gesture image, so I rename it gesture. I keep the single reassigned variable and don't split it in two. That keeps this a rename only. I also drop the local InstantSaveButton alias and pass mInstantSaveButton straight into both branches of the isPortrait check. A local copy adds nothing, since the field is not reassigned within this block.

The same kind of cleanup runs through the neighbouring classes. In EffectSidePanel, the help Button variable named input becomes button, and the addPresetButton parameter becomes presetName. The icon-cropping lines sh = sw = sh and sh = sw = sw each contain a self-assignment. I reduce them to sw = sh and sh = sw, which assign exactly the same values. In SidePanel's ToolbarButton constructors, the hex parameter becomes id. The two-colour form's d and u become upColor and downColor, and each is still passed to the same super slot as before. Any overrides or callers that depend on parameter names don't matter in Java, but the constructor signatures themselves must not change.

Nothing here should change behaviour. Checks should confirm that the help pages still show the same images, text, anchors and offsets in both orientations. They should also confirm that pushEffect still builds the effect from the maker at the given index, and that cropped icons keep their square dimensions.